In NeoDaySDK, two places that build the campaign detail screen pass `stackDetailScreenComposer` in as the stack detail screen view model through an explicit cast to `IStackDetailScreenViewModel`. The cast is redundant, and it is also a hidden failure point. In the campaign info path, which has no try/catch, a failed cast would throw straight to the caller and skip `completion`. Please drop these casts so the composer is passed directly. The code should depend on the declared type, and the only remaining way that method can escape `completion` should be the constructor.

Right now both construction sites, the one that builds the stack detail content and `CampaignInfoViewController`, receive `stackDetailScreenComposer as IStackDetailScreenViewModel`. The comment above the campaign info construction says exceptions from "the cast or the constructor" reach the caller without going through completion. I take that cast to be a leftover. I still need to confirm that the declared type of `stackDetailScreenComposer` already satisfies the `stackDetailScreenViewModel` parameter on both callees. If it does, the cast does nothing useful. It only hides the type relationship from the compiler and keeps a theoretical runtime failure alive.

The fix is to pass the composer as is, delete the now-unused `IStackDetailScreenViewModel` import, and rewrite the comment so it names only the constructor as a source of uncaught exceptions. I could wrap the construction in a try/catch and route failures to `completion`, but that changes error behaviour beyond this cleanup, so I'm leaving it alone. The `onCLick` lambda keeps its `isInitialized` guard. That guard matters for the lateinit property, and passing `stackDetailScreenComposer` directly still reads the property eagerly, just as the cast version did. An uninitialized property therefore throws at the same point as before.

If the types don't line up after all, compilation fails, so there's no silent regression. That compile-time check is the main thing verifying this change. A test should build the campaign info view controller and the detail content with an initialized composer, then confirm that the view model they receive is that same composer instance.